If a player picks a bot difficulty before the stored settings finish loading, the first preferences emission overwrites the choice with the old stored difficulty. The difficulty the player just picked should be kept. Otherwise the game silently plays at a level they did not choose.

Today `hasAppliedInitialDifficulty` becomes true only when the first preferences emission is handled. `onSelectDifficulty` updates `_uiState` right away and starts persisting in a separate coroutine. The comment there assumes the flag is already set, but that holds only if the repository has emitted at least once. If the user selects before that first emission, the emission still sees the flag false. It then seeds the state with the stored difficulty, which may be the old value, and the selection is lost. The fix is to set the flag inside `onSelectDifficulty` before launching the persist. I prefer this over making the state update wait on the write, since the comment says the update deliberately does not wait. I also need to correct the doc comments on the flag and on the persist call.

The test builds the view model directly through its Factory with a real `UserPreferencesRepository`. It selects UNBEATABLE straight away, waits until the stored preference shows UNBEATABLE, and idles the main looper so pending emissions run. It then asserts that `uiState.difficulty` is still UNBEATABLE.